Several activities store a value in a local variable only to pass it on or return it on the very next line. Examples are a request URL built just before the async call, a result list read only to take its first element, and a version string returned straight away. The task is to inline these throwaway locals so the code is shorter and easier to read, with behaviour unchanged.

In RegisterActivity, the send-code path builds `loginStr` from `bjUrl.reg_code` plus the params string, then passes it to `AsyncHttpClient.getAsyncNoCache`. Inside the handler it assigns `result.getResult()` to a `List<Map<String, Object>> data` just to call `data.get(0)`. The next-step path does the same with `url` built from `bjUrl.reg_next` and another `data` list. None of these locals is read a second time, so each can be replaced by its expression at the one place it is used. I am keeping the `map` local in the next-step handler, because `status` is read from it and the code after that probably uses it too. Once the `data` locals are gone, `java.util.List` has no other use in this file, so its import goes; `Map` is still needed. The same clean-up applies to the other activities: the net-select URL, the user-center URL in both places it is built, the version name in CallUsActivity, and the WebView path in CenterWeb.

Evaluation order does not change. The URL is still built before the call, and `get(0)` still runs inside the handler, so an empty result fails the same way as before. No test should see a difference; the check is that it compiles and that registration still sends the same URLs.